In the About Us screen, the click handler for the link image names its intent `sendIntent`, though it only opens a web page in a browser and sends nothing. The misleading name makes the code harder to read. The variable should be renamed so it describes what the intent does, with no change in behaviour.

In `AboutUs_Activity`, the click listener on `ivLinkAboutUs` builds an intent with `ACTION_VIEW` and `CATEGORY_BROWSABLE`, sets its data to a fixed https URI, and calls `startActivity`. That intent is stored in a local called `sendIntent`. The name suggests the send-style intents used for sharing, which this is not. It was probably copied from a share snippet. The listener only views a link, so `browserIntent` is the honest name.

This is a pure rename of one local variable inside one anonymous listener. The action, category, data and the `startActivity` call all stay exactly as they are, and the comment about `CATEGORY_BROWSABLE` stays in place. Because the variable is local to `onClick`, nothing else in the file or project refers to it, and nothing else has to change. No new test is needed. At most, an existing check that a tap on the image launches a browsable `ACTION_VIEW` intent for that URI should still pass.